The ListTasks request serializer names its local path-label values farmIdPath, queueIdPath, jobIdPath and stepIdPath. These don't match the input fields they come from, and they read awkwardly next to the URI template in the comments, which uses {farmId}, {queueId}, {jobId} and {stepId}. The values should carry the same names as the labels and input members. That makes the URL-building block easier to scan and compare with the template. Behavior must not change: same null checks, same messages, same encoded path.

Right now the `builder.url` block pulls four values from the input with `requireNotNull`. Each failure message says the field is bound to the URI and must not be null. The values are stored under names ending in `Path`. They are then fed, in order, into `PercentEncoding.SmithyLabel.encode` between fixed segments that go through `PercentEncoding.Path.encode`. The code works. The trouble is the suffix: it is unclear what it means, and it doesn't match the `{farmId}`-style placeholders in the comment above `encodedSegments`. A reader has to map the names back to the input fields and the template.

I'm renaming the locals to plain `farmId`, `queueId`, `jobId` and `stepId` and updating the four `SmithyLabel.encode` calls to match. I'm keeping the locals rather than inlining `requireNotNull` into each `add` call. That keeps validation apart from path building, so all four null checks still run before any segment is added, which the existing comment describes. The messages, the segment order and the encoding choices stay exactly as they are. Inside the lambda the new names shadow nothing that matters, because the fields are reached through `input.` and not directly.

Other generated serializers probably follow the same naming, and the project may have changed them alongside this one; that still needs a look for consistency. Behavior is unchanged, so tests should only confirm it. A request with all four IDs set should produce the same encoded path, with labels containing reserved characters encoded with label encoding. A null ID should still throw IllegalArgumentException with the same message.